When a background download in ViewModelData is cancelled, or the server returns a non-success status, the OkHttp Response is left open. This leaks connections and bodies, and OkHttp warns about it. Every early-return path should release the response so that repeated failures or cancellations don't exhaust resources.

In two AsyncTask-style blocks, ViewModelData runs OkHttp.getOkHttpClient().newCall(request).execute() and then checks two things. If isCancelled() is true, it returns a Pair holding an IOException with "AsyncTask is cancelled". If !response.isSuccessful(), it returns an IOException carrying the response code. In both cases it returns without closing the Response. The body keeps its underlying connection until it is closed, so the connection never goes back to the pool and OkHttp logs leaked-connection warnings. The fix is to call response.close() just before each of those early returns. Reading response.code() after close() still works, because the code is held on the Response and not in the body.

I could restructure each block with try-with-resources. That would also cover the success path, but the body is probably consumed or handed off later, so I need to check where the normal path closes it first. Adding explicit close() calls is the smallest change and leaves the success path alone. Both blocks in this file should get the same look. A test should check that the cancellation and error-code paths still return the same IOException messages and that the response body is closed afterwards.